The JSON adapters throw their missing-property and unexpected-null errors through a project-local jsonutil.JsonErrors helper. The wanted outcome is for them to raise these errors through Moshi's own internal utility instead, so that they match the errors Moshi's generated adapters produce. The FenreRelOnExit adapter should keep its current behaviour: an explicit null and a missing key each still throw, and each error still names both the Kotlin property and the JSON key.

FenreRelOnExitJsonAdapter reads plaid_metadata into metadata and scenario into scenario. An explicit JSON null is rejected inside the selection loop with JsonErrors.unexpectedNull. After endObject, an absent key is rejected with JsonErrors.missingProperty. Each call passes the Kotlin name, the JSON name and the reader. The wanted change is to route these through com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same argument shape. That makes the swap a change of the import and of the qualifier only. The metadata check still comes before the scenario check, so when both keys are absent the error should still name plaid_metadata.

This has to happen across all the sibling adapters, not only this one. The OnCancel, OnEvent and OnExitData adapters use the qualified form. FlowCopy, ReferralBanner and the others import the two functions directly, so they need their imports repointed. OnCancel and OnEvent also call reader and writer methods under unclear short names such as b, h and C0. Those should become beginObject, hasNext, selectName and the other real method names. Tests should cover an explicit null and a missing key for each field, check the reported names and the path in each case, and confirm that with both keys missing the error names plaid_metadata.